Registering stable-state callbacks on a link can silently lose them. A callback added for a level at the same moment that level's task is being torn down can end up on a task that is no longer tracked or scheduled, so it never fires. Registrations must reliably fire.

Right now the registration method looks up or creates the StableCallbackTask for a level while holding the stableCallbacksByLevel lock. It then calls addCallback after releasing that lock, relying on the task's own lock. Meanwhile unscheduleAndRemove cancels the task on the handler outside the map lock, then unconditionally removes whatever entry sits at that level. So a caller can get the task, another thread can unschedule and drop it, and the callback lands on an orphan. The unconditional remove can also evict a newer task that replaced it.

I'll move addCallback inside the map lock. In unscheduleAndRemove I'll do everything under that same lock: bail out unless hasNoCallbacks() still holds, and only then removeCallbacks. I'll also remove the map entry only if it is still this task. Taking the map lock first and then the task's lock inside it keeps the lock order consistent, so this shouldn't introduce a deadlock, but I'll check hasNoCallbacks' locking. A test should race registration against teardown and assert that the callback runs, and that a replacement task isn't evicted.